The account share list shows each friend's full email address in plain text. Addresses should appear partly masked, the way they are elsewhere in the app, so that others cannot read them in full. Accounts with the "c_" prefix should keep their current display.

Right now `AccountShareAdapter` handles the account text in two ways. If the account starts with "c_", it drops those two characters and shows the rest. Any other account is passed to `tvcom.setText` unchanged, so a full email such as cat@example.com shows up on the row. The common module already has a masking helper, `StringHelper.getSecretEmail`, so I plan to wrap the non-"c_" branch with it. That keeps the masking rule in one place and avoids a second copy inside the adapter. The "c_" branch stays as it is. Whether it also needs masking is a separate question and should not be changed quietly here.

I still need to check how `getSecretEmail` treats values that are not emails, such as phone numbers or short strings, because the else branch accepts any account. The test that checks the share row text must now expect the masked form, "ca***t@example.com", and not the raw address.